The payment detail view and the express checkout billing view no longer compile. The view bindings for the payment info row and the QR code block, along with the shared price-formatting helper, have moved to a new naming convention and package. The views need to follow those names so the checkout screens build again. The rows, copy icons, QR code and share button must keep behaving exactly as they do now.

PaymentDetailItemView inflates a row binding for each payment detail. It sets a title and a description, and wires a copy icon that copies that row's own formatted value. If a QR bitmap is present, it also shows the QR image, its text and a share icon, and hooks sharing to the share icon. Every one of these accesses uses old binding property names: titleText, descriptionText, copyIcon, qrCodeImage, qrCodeText and shareIcon. The formatPrice import comes from the old ext package, and the title is read from nameValue. The layouts now use prefixed ids (tv, iv), so the generated properties are tvTitle, tvDescription, ivCopy, ivQrCode, tvQrCode and ivShare. The extension now lives under app.checkout.ext, and the item exposes name. I'm changing only the references, not the logic.

I could alias the old names or keep thin wrapper extensions, but that would just hide the rename and leave two vocabularies in the code. The billing view needs the same kind of update. There, storedCardView becomes composeViewStoredCard and billingNameText becomes tvBillingName. The hasSelected properties on the cart are now functions. The composable calls move to ComposablePaymentCardSummary and to a themed skip-line promo. Other callers of formatPrice or these bindings probably still need a look. Tests should confirm three things: each row's copy action copies its own formatted value, the QR views stay untouched when the bitmap is null, and the share click passes the bitmap through.